The sound calls in the oxidized can right-click procedure cast the result of the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent before passing it to the play-sound methods. The lookup already returns that type, so the casts are redundant noise, and they keep an import alive for nothing. The same pattern shows up in the boar, copper can, meerkat and rope ladder procedures. The wanted outcome is that these procedures drop the pointless casts and unused imports while playing exactly the same sounds at the same volumes and pitches, so the code reads cleaner and stops drawing redundant-cast warnings.

In this procedure, sound is played in three places: the bone meal sound at 0.75 volume, the bottle-empty sound at 0.5, and the item-break sound at 1. Each plays through m_5594_ when the level is not client side and through m_7785_ otherwise. Every call wraps the ForgeRegistries.SOUND_EVENTS.getValue(...) result in a cast to SoundEvent. The getValue call on that registry probably already hands back a SoundEvent, which would make the cast redundant. The SoundEvent import is referenced only by those casts, so it has no other purpose.

The fix is to drop the cast at all six call sites and remove the import. I could keep the import for readability, or switch to a typed local variable, but both add code without any gain. Plain removal keeps the arguments identical to what the compiler already sees. The resource locations, sound sources, volumes, pitches and the trailing false flag on m_7785_ all stay as they are. The client/server branching on m_5776_ stays too, so runtime behavior does not move.

One edge case is a resource location that does not resolve. getValue may then return null or a default entry, and that is just as true with the cast as without it. A cast to SoundEvent neither checks for null nor changes the value, so removing it changes nothing there. The other thing I have to be sure of is that no remaining reference to SoundEvent in this file needs the import. From the code I'm editing it is used only in these casts, but the compiler will confirm it.

The same cleanup belongs in the sibling procedures, so the codebase stays consistent. The copper can, boar and meerkat ones have the same sound casts. MeerkatTickProcedure also has float casts on zero literals and a BlockState cast on m_61124_, and RopeLadderUpdateTickProcedure casts a DirectionProperty to Property<Direction>. I'll strip those while I'm there. This is a pure refactor, so there is little to test beyond the build succeeding without the import. A manual check that right-clicking the can still plays the bone meal, bottle and break sounds would confirm nothing regressed.